Our discovery tests start a manager through a test helper called `run`, which shares its name with Kotlin's standard `run` scope function. A line like `manager.run().await()` reads as if it ran a block rather than attaching a recorder and starting discovery. I want the helper renamed to say what it does, with the LAN and USB discovery tests updated and behaving exactly as before.

The helper is an extension on StarDeviceDiscoveryManager. It builds a Recorder, sets it as the callback, calls startDiscovery and returns the recorder. Because it is called `run`, every call site looks like the stdlib scope function. That is also how it gets imported in the tests, as `testing.run`, so an accidental clash or mix-up with the stdlib function is easy. I'm renaming it to `startRecording`. The name says that discovery starts and that a recorder comes back to await, which matches the chained `.await()` and the split case where the test sleeps and calls stopDiscovery before awaiting. The body stays identical. This file needs the import switched and the three call sites updated. UsbDiscoveryTest needs the same, plus the definition next to Recorder.

In the same pass I'm tidying BasePrinterDiscovery. It will keep one `finished` flag and send both the natural end and stopDiscovery through a single compareAndSet-guarded finish. The tests already pin down what matters there. With no Wi-Fi address discovery reports zero printers and exactly one finished callback. Stopping early returns well before the 60000 discoveryTime without a duplicate finish, even though stopDiscovery and the coroutine's finally block both try to finish.